ContentBlockLambda still imports Unit, Function0, Function2, Composer and ComposerKt from the kotlin and androidx.compose packages, and calls RecomposeScopeImplKt. The sibling lambdas in this package use the project's Ks, bt and e0 types, so this file probably fails to build against them. It should match the siblings and keep the same replay behaviour.

Right now invoke throws away the incoming changed int and replaces it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(contentPadding | 1). It then forwards enabled, content, contentAlt, the composer, that value and contentFlags to X1_2.i. The imports point at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. The other lambdas in chat.ui.compose now use Ks.Unit, bt.Function0/Function2 and e0.Composer/e0.ComposerKt, so this file probably no longer lines up with the types X1_2.i and callers expect.

I'll swap the imports and call ComposerKt.updateChanged(contentPadding | 1), the helper DualLambda, ChipLambda and ListLambda use. Keeping the fully qualified RecomposeScopeImplKt call would keep the androidx dependency alive. One thing needs a look: TabRippleLambda calls ComposerKt.updateChangedFlags, not updateChanged. I should confirm which name e0.ComposerKt really exposes. Everything else stays as it is: bit 0 is still ORed into contentPadding, so a stored 4 still becomes updateChanged(5), and contentFlags still passes through untouched as the last argument. A test should pin down those two facts.